In HSBeaconSettings.hashCode, the local holding chatEnabled is called `bool`, which says nothing about what it holds. Together with other vague names in the beacon messaging code, this makes the code harder to read and review. The name should say what the value is, and behaviour must not change.

HSBeaconSettings.hashCode combines beaconId, debugLogging, beaconTitle, docsEnabled, messagingEnabled, chatEnabled, enablePreviousMessages and focusMode with the usual multiply-by-31 chain. Null fields count as 0. Only chatEnabled is first copied into a local, and that local is named `bool`. The name tells a reader nothing. It also looks odd next to the other nullable fields, which are read straight off `this`. The same kind of cleanup is happening in the codec, where `hSBeaconSettings` becomes `settingsFields`, and in HostApiHandler, where four redundant casts go away.

I could inline the field the way the others are handled. I will rename the local to `chatEnabled` instead. That keeps the edit minimal and the expression structure identical. The field order, the 31 multipliers and the null-to-0 rule stay as they are, so every hash value is unchanged. A test should check that equal settings give equal hashes, and that a null chatEnabled and a non-null one produce the same values before and after the rename.